The WeChat login screen accepts any successful WeChat response that arrives while a request is pending. It does not check that the response answers the auth request this screen actually sent. A stray or unrelated response, or one that is not an auth response at all, could start a server login with the wrong code, or crash on the cast. Login should go ahead only for the matching auth response.

Right now weixinLogin builds a SendAuth.Req whose state is "wechat_sdk" plus getRand(8). It sends the request and sets startTag to 1, but it never keeps the state. The wxLogin subscriber closes the wait dialog and then checks only errCode == 0 and startTag != 0 before casting baseResp to SendAuth.Resp and passing the code to bPresenter.wxLogin. The comment already admits the cast is an assumption. Any BaseResp posted on the bus, such as a share response, would either fail the cast or be taken as the login answer. WeChat echoes the state back, so that state is the natural key for matching.

I'll keep the generated state in a field, wxState, and give the same value to req.state. The subscriber should then require baseResp to be a SendAuth.Resp and the stored state to be non-null and equal to the response's state, on top of the existing errCode and startTag checks. hideWaitDialog stays unconditional, so every response still closes the dialog. Checking for null covers a response that arrives before any request was sent. The login test fakes the sent request by reflection. It now has to set wxState as well as startTag, and it has to give its SendAuth.Resp the same state. A good extra test is that a response with a different state does not trigger a login.